The reward detail view model imports the reward analytics event under a different alias, StationEvent, which hides what the class really is and confuses readers searching for reward event usages. The code should refer to the event by its real name, RewardEvent, without changing any analytics behaviour.

At present, RewardDetailViewModel imports unnamed.RewardEvent but aliases it as StationEvent. The alias is used in only one place: when the challenge reward succeeds, the model builds an event named "challenge_earn_reward_success" and puts "challenge_id" and other values into its bundle. The alias adds nothing. It makes the event look as if it comes from a separate station feature, and a search for RewardEvent will not find this call site. Why the alias was added is unclear, but it is probably left over from a rename.

I plan to drop the alias and construct RewardEvent directly. I won't rename the underlying class or add a wrapper, because the real name is already the right one. The event name string and the bundle keys stay the same, so the logged analytics do not change. Before removing the alias, I still need to check that no other type named RewardEvent is already imported in this file, since that would cause a name clash. A test should confirm that the success path still emits "challenge_earn_reward_success" with the same "challenge_id" value.